In the world, NPCs do nothing for the player. The session drops the server's NPC dialogue, shop, repair and quest traffic, so the client has no NPC window to show and can't run a conversation or trade. The server's list of NPCs that must be selected by hand is also read as a party packet. The client should send NPC service replies to the UI's NPC state, give up on a reply that never arrives, and pass the manual-select list to the snapshot so nameplates can show it. This matters because shops, repair and quests all depend on it.

Today the session's dispatch sends every GROUP opcode to group(reader), and opcodes 0x25, 0x3A, 0x55, 0x56, 0x21, 0x3B, 0x5B, 0x64 and 0x3C have no case of their own. They fall to the default branch. The UI's state object already takes loot under its own lock, so NPC services should go the same way. The frame loop and the panel touch that state from the UI thread, so every NPC call has to sit inside synchronized (ui), and each is guarded by ui != null in the same way as loot.

GROUP is now shared. The server also sends E9 D0, the list of NPCs to select by hand, under that opcode. I'm adding a ManualSelect field that the session owns. The constructor makes a new one, and the reconnect constructor carries the dropped session's instance over, like npcScene and playerScene, so the list survives a reconnect. If accept takes the packet, its prototypes go into state.manualSelectPrototypes, where Nameplates can find them. Otherwise group(reader) runs as it does now. I'm putting this branch first because accept knows its own sub-opcode, which is simpler than checking bytes in the switch.

The service opcodes go to ui.npc.accept. For 5B I only pass it on when exactly three bytes remain, because other sizes of that opcode are not NPC replies. 64 and 3C are different. Those are the NPC window's open packets, but 64 also carries quest data, and CharacterState.QUESTS already reads that. So I call openPacket first, and only if it returns false, the opcode is QUESTS and bytes remain does it go to ui.character.quest. A 64 02, for example, still reaches the quest state. I can't simply send all of 64 to the NPC state, because the quest list would go stale.

A request the server never answers would leave the window waiting forever. tick already gets the time, so ui.npc.tick(now) runs there under the same lock and gives up after 12 s. The file header comment needs to describe all of this routing. The activity also has to set session.ui, build the panel and drain its work queue under hud.session. That work happens in other files.

Tests should check several things. Tapping an NPC opens a dialogue and shop flows work end to end. A three-byte 5B reaches NpcServiceState and other lengths do not. 64 with an unclaimed sub-opcode still updates the quests. A reply that never comes clears after the timeout with Clock driven by hand. An E9 D0 list fills manualSelectPrototypes and does not disturb group handling.